The prescription presenter calls its reactive chains through short, unclear method names such as Z2, n5, Z1, J2, a and c. That makes the coupon calculation, the prescription-detail loading and the subscription cleanup hard to read, review or debug, because nothing in the code says which operator is being applied. These calls should use the library's ordinary, descriptive method names, as the neighbouring presenters are starting to do. Behaviour must not change: same requests, same view callbacks, and the same cleanup when the presenter detaches.

Today PrescriptionPresenter2 builds several RxJava chains. The coupon calculation calls calculateCoupon(map), unwraps the response with ResponseHelper::unwrapBaseResponse and subscribes an ErrorHandlingObserver that calls view.showCoupon(couponInfo, useCoupon). The prescription loading picks snapshotToPrescription or getPrescriptionDetail depending on whether orderId is empty, unwraps the result, chains into checkOrderFlow and subscribes an observer that builds on PrescriptionOrder. Every Subscription goes into a shared subscriptions holder, and detach() empties that holder. All of this is written with names like .Z2, .n5, .Z1, Observable.J2, subscriptions.a and subscriptions.c.

The logic is fine; the problem is that these names say nothing. From the types around them I can tell what each one is. Z2 takes a function that unwraps a response, so it is map. Z1 takes a Func1 that returns an Observable, so it is flatMap. n5 takes an observer and returns a Subscription, so it is subscribe. J2 wraps a single value, so it is just. On the holder, a takes a Subscription, so it is add, and c is the cleanup in detach(), so it is clear. I plan to use those readable names. The code already imports Subscription, Func1 and Observable, so these methods should resolve on the same types.

I could leave the file alone and add comments, or wrap the chains in helper methods. Both would keep the unclear calls in place, and helpers would add a layer without making anything easier to follow. Calling the library methods directly fits what is happening in the other presenters. PrescriptionEditPresenter and MedicinalUsePresenter are moving to just, flatMap, compose, subscribe and add in the same way. PatientChatHistoryActivity is only partly converted and still uses Z2, F3 and n5 in one chain. So I will aim to make this file fully readable, and not worry about whether other files are finished yet.

The points that need care are small but real. In detach() the call should be clear and not unsubscribe, because clear cancels the current subscriptions but probably leaves the holder usable if the presenter is attached again. That matches how PrescriptionEditPresenter's detach() is being converted. The flatMap keeps its explicit (Func1<PrescriptionBean, Observable>) cast on this::checkOrderFlow. Without it, the raw Observable return type could upset overload resolution between map and flatMap. In checkOrderFlow, Observable.just(combineOrder(prescription, null)) must still emit the prescription with a null status when the order flag is not "1" and getLastSecond() is not above zero. The onNext handler relies on that null. I will not touch the request parameters or the branch conditions.

Other parts of the file also need a look. The methods around the later subscriptions.add calls, the prescription-check call through PatientCheckUtils, and the fetchOrderStatus path may build their chains with the same short names. I need to convert all of them so the file is consistent and no unclear call is left behind. Any imports that only the old names needed should be checked as well.

Since the behaviour should not change, the tests should pin that down. With a stubbed ProductApi, the coupon path should deliver the unwrapped CalculateCouponBean to view.showCoupon with the same useCoupon flag. The detail path should call snapshotToPrescription when orderId is non-empty and getPrescriptionDetail otherwise. A prescription whose order flag is not "1" and whose lastSecond is not positive should reach onNext with a null order status and no status lookup. After detach(), a pending emission should no longer reach the view. At the very least the module must compile against the library's real method names.